In the series search, typing a name with capital letters finds nothing, because the names are compared in lower case and the query is not. Also, series added after a search has run go only into the filtered view, so they vanish from the list the next time the search changes or is cleared. Searching should ignore case, and added series should stay in the full list for good.

Right now performFiltering lowercases each series name but matches it against the query as typed, so "Corrida" never matches. addSeries appends to listaFiltrada. Before any search that is the same object as mArrayList, so it works, but after a search it is a separate filtered copy, and the next filter rebuilds it from mArrayList and drops the additions. On top of that, performFiltering assigns listaFiltrada on the filter's worker thread, and publishResults assigns it again on the main thread, so the shown list can change under the adapter off the main thread.

I'll lowercase the query too. I'll make addSeries append to mArrayList, so the full list is the single place data lives. Before a search the shown list is that same object, so the new series still appear at once; after a search they appear when the query changes or is cleared. performFiltering will build its result in a local variable and only put it into the FilterResults, leaving publishResults as the only place that sets listaFiltrada. An empty query still hands back mArrayList itself rather than a copy. The sibling AdapterSerie has the same code and gets the same fix. Tests should check that a mixed-case query matches, and that series added during a search come back once the search is cleared.